When the main screen is recreated, as happens when the phone is turned, it should keep showing the tab it had before. Tapping a tab afterwards should switch from that tab correctly. Today the tab shown after a rotation can fall out of step with the tab bar, so users lose their place and tapping can misbehave.

MainActivity switches its bottom tabs in two ways, by a tap on a tab button and by a ChangeTabEvent posted on EventBus. The existing test in MainScreenTest covers both paths on a single activity instance. It never recreates the activity. After recreation the system probably restores the fragments, but the activity's own record of the current tab starts over. The highlighted button and the visible fragment can then disagree, and the next tap may hide or show the wrong fragment. The fix probably belongs in MainActivity: save the current tab index and restore it, and reuse the restored fragments rather than adding new ones on top of them.

To pin this down I extend the existing test. After the event has moved the screen to tab 3, I call host.recreate() and fetch the new MainActivity from host.top(). That is why `main` becomes a var. I check that tab 3 is still the one shown, then tap tab 1 and check that it is shown. The tap catches any stale fragment or stale index.